Network calls are split across two server clients, `Server.api` and `Server.vdServer`. The same endpoint goes by different names in different places, for example `saveEventSummary`, `requestJoin`/`joinEvent`, and `inviteUsers`/`inviteParticipants`. All callers should use a single client with one consistent set of endpoint names, so the API surface is easier to follow and maintain.

In this class the group-ride manager uploads the event summary through `Server.vdServer.saveEventSummary` in two places. The first is the normal upload. That summary is already saved dirty and is marked clean only when the upload succeeds. The second is the self-summary deletion path, which sets deleted and dirty, saves, and then posts. The endpoint is being renamed to `postRideSummary` as part of consolidating everything onto `vdServer` with consistent names. Both call sites need the new name. Everything else stays the same: token, eventId, the summary argument, and the `VDCallBack` with its false/true flag. The dirty-flag semantics do not change.

I am doing a straight rename rather than keeping an alias for the old name. Aliases would keep the duplicate surface we want to get rid of. Other callers are moving in the same way, such as `joinEvent`, `declineEvent` and `inviteToEvent`. I still need to check that the interface declares `postRideSummary` with the same signature, and that no stale `saveEventSummary` references remain anywhere. A test should check that a successful upload clears the dirty flag and a failed one leaves the row dirty.